The auth classes for the SDK's login methods hard-code magic numbers in several places. These include the "verify" success value from the server response and each method's auth_type id, which is passed to AuthorityActivity and set on DYRZResultBean. Matching literals such as 1, 3, 4 and 10 are repeated across classes, so they are easy to get wrong and hard to change. These values should have one shared, named definition.

In AuthMobile, the parsed "verify" field is compared against the literal 1. The mobile auth type, also 1, is written in two places: in the bundle for AuthorityActivity and in resultCallBack's setAuthType. The same pattern is repeated elsewhere: AuthAlipay uses 4, AuthFace uses 3, AuthUserInfo uses 10, and AuthWechatEZT uses 9 along with a "1011" code. Since "verify == 1" and "auth_type 1 for mobile" share the same digit, the intent is hard to read. A typo in one class would quietly send the wrong auth type to the result callback. I'll point both spots at the shared Constants class: VERIFY_OK for the success check and auth_type_mobile for the type. The other auth classes get the same treatment in parallel. A local private constant per class would keep the values scattered, and consumers probably need to compare against the same values, so a shared class fits better.

The numeric values must not change. The constants need to equal the old literals, or callers switching on getAuthType will break. Constants probably needs an import here if it isn't already present. A test should check that a verify value other than VERIFY_OK still produces the "2004" callback. It should also check that the mobile flow still reports auth type 1, both in the bundle and in the result bean.